The test stepper screen crashes or misbehaves in several cases. It crashes when it opens without a parsed video. It also crashes when a test's start or end date is empty or not a number. The download-complete receiver is meant to handle only the first completion after a download is queued, but it also reacts to later broadcasts. The screen should open without crashing in every case. A test with no usable start date should count as already started. A test with an empty or zero end date should stay open for uploads. Only the first completion after each download should update the UI or open a file.

In onViewCreated, uploadModel is assigned from the activity-scoped ViewModelProvider only inside the `::video.isInitialized` block. The observer on `uploadModel.getResult()` at the end of the method runs whether or not the video was parsed. The existing comment there admits the problem: without a video, uploadModel is uninitialized and the access throws. Getting the UploadViewModel does not depend on the video at all, so I'll move the assignment to just after networkCall is created, ahead of the video check. The lateinit is then always set by the time the observer is attached, and the comments at both places need rewording to match. I'd rather move the assignment than guard the observer behind the same isInitialized check. An upload result can outlive the view, and observing it is still reasonable when the stepper content is missing.

The date handling uses `start_date.toLong()` in three places. These are the strict `>` check that paints the first step as done, and the `>=` checks in the downloadPaper and uploadAnswer click handlers. Dates are Unix seconds stored as strings and compared against `MyApp.getTimestamp() / 1000`. An empty or non-numeric start_date throws NumberFormatException, which kills the screen or the click. I'll switch each call to `toLongOrNull() ?: 0L`. A missing start date then means the test began at the epoch, so it is treated as already started. That matches what a test with no scheduled start should do. I'm keeping the existing asymmetry: the display check stays strict and the handlers keep `>=`. Unifying them is a separate decision.

end_date needs a different default. Treating an empty value as 0 would mean the deadline has already passed and uploading has closed, which is the opposite of what an unset deadline should mean. So in the uploadAnswer handler the upload-allowed branch is also taken when end_date is empty or equal to "0". Because the condition short-circuits with `||`, `toLong()` is reached only for other values. The branch after the deadline, which only lets the user download their copy and explains that uploading has closed, is unchanged.

The download receiver has a sentinel mismatch. Its comment says -1 disables it and that the id is reset to 0 after any handled broadcast, so only the first completion counts. The guard only returns on exactly -1, so a reset id of 0 still lets the next ACTION_DOWNLOAD_COMPLETE through, where it can update the UI or try to open a file again. I'll change the guard to `downloadId <= 0L`, which treats both 0 and -1 as idle, and reword the comment. Real DownloadManager ids are positive, so this rejects nothing legitimate. I should still check that enqueueDownload and every other place that writes downloadId keep using 0 or -1 as the idle value.

Edge cases I want covered are an empty start_date, a non-numeric start_date such as stray text, and a start_date of "0". All of them should now enable the download step instead of throwing. For end_date, an empty value and "0" should both allow upload, while a past numeric value should still show the closed message. A fragment created without a video should reach onViewCreated's end and attach the observer without crashing.

Tests should pin these down. The receiver should ignore a completion broadcast when downloadId is 0, as well as when it is -1. After one handled broadcast the id should be reset, so a second broadcast has no effect. The view-creation path should survive a missing video. The date checks should enable download and upload as described above, and the step should still render as not started when start_date is in the future.